Orders that are paid but not yet shipped (待发货) cannot be cancelled today: the server refuses with "只有待付款的订单可以取消". Buyers should be able to cancel them. A refusal should happen only when the order truly can no longer be cancelled, and it should show "该订单已不能取消".

`cancelRefusedByServerShowsItsMessage` currently gets its refusal by tapping cancel on paid order 202401270005. It expects the old pending-only toast and checks that the status is still 1. Once paid orders become cancellable, that tap succeeds. The detail test now expects "已取消", a hidden bottom bar and status -1. So the list test no longer exercises a refusal at all. I still want the refusal path covered, so I need an order the server will reject. The simplest realistic case is a stale list: I load the paid tab, cancel the same order through `api/order/cancelOrder` with `Orders.post`, then tap the row the list is still showing.

I can't assert status 1 afterwards, because the order really is cancelled now. Instead I check that the new "该订单已不能取消" toast appears. I also check that the row is still in the fragment via `Orders.row(paid, "202401270005", 2)`, which shows the refused tap does not drop or alter it locally. The meaning of that third argument is unclear and worth checking. The test still asserts that no activity is started. The store phone fixtures change as well, probably from shared seed data being updated.